The institutional pages screens, both the activity and the fragment, use unreadable single-letter calls: view binding goes through Utils.d and the pager adapter through methods like e, g, v and l. The binding and the adapter should use the standard ButterKnife and FragmentPagerAdapter names so the code can be read, maintained and checked against the library API.

Today the activity's view binding looks up mTabPages and mViewPager with Utils.d, passing the id, a "field '…'" description and the expected class. The neighbouring fields use findRequiredView, and from that signature Utils.d is probably the typed required lookup, so I am switching those two lookups to findRequiredViewAsType with the same ids, descriptions and classes (TabLayout and ViewPager). Nothing else in this binding changes. I keep typed lookups rather than dropping to findRequiredView plus a cast, because the other bindings follow the same pattern.

The same rename applies to the fragment binding and to the catalog options ViewHolder binding. @BindView also gains explicit ids in the activity and the fragment. TabPagerAdapter moves to FragmentPagerAdapter with getCount, getPageTitle and getItem. Its callers switch to notifyDataSetChanged and getCount. A test should inflate the layout and check that both views bind and that a missing id fails with the quoted field name.